Today a game can be launched even when the player still has unfinished rounds in other games, and nothing tells them. Before a game starts, the player should see the list of their broken games and be able to continue into the launch they asked for. Then unfinished rounds don't go unnoticed.

In BaseActivity's launch path, the code stores a copy of gameParams in lastLaunchGameParams before any check. Then it goes straight to the temporary age verification for non-real launches, and from there to the game. The user's broken games are never consulted. That copy is already what runGameWithLastLaunchGameParams replays. So the simplest gate is an early return right after the copy: if middleLayer.repository.userInfo.brokenGames is non-empty, show BrokenGameDialog with that list. The dialog's continue button is being changed to call runGameWithLastLaunchGameParams(true) on the activity as a GameLauncher, so the replay resumes from the stored params.

The replay must not loop back into the same dialog. The check therefore has to be skipped when gameParams.skipBrokenGameCheck is set. Runs through runGameWithLastLaunchGameParams(true) should set that, but this still needs a look. Placing the check before the age check keeps both gates in order: once the dialog is passed, the age verification still applies. A test should cover four things. A launch with broken games shows the dialog and does not start the game. A launch without broken games proceeds. Pressing continue starts the game without showing the dialog again. The age check still applies after continuing.